The product details screen code no longer matches the current signatures of the shared UI components it uses. VISLink now takes its tracking data as `clickEventParameter`, and ClickEventParameter names its fields `component` and `interaction`. SimpleInformationBottomSheet expects `visible`, `title`, `text` and `onClickedClose`. Until the call sites follow, the module does not compile. The screen should build again and behave exactly as before: the expand/collapse link keeps sending the same tracking values, and the information sheet keeps opening and closing as it does now.

ProductDetailsComponent shows a VISLink that toggles `onExpandMetaDetails`. It sends a ClickEventParameter built with `trackingComponent` and `cta`, where cta is "weniger-anzeigen" when expanded and "mehr-anzeigen" otherwise. MetaEntry draws two more VISLinks that pass `eventParameter = null`. Details drives a SimpleInformationBottomSheet with `isVisible`, `title`, `content` and `onClose`. These names no longer match the component APIs, which the sibling files are also being moved onto. In those files the link parameter is `clickEventParameter`, the tracking fields are `component` and `interaction`, and the sheet takes `visible`, `title`, `text` and `onClickedClose`.

I only rename arguments at the call sites and keep every value expression. The sheet stays outside the Column and visible exactly while `selectedEntry` is non-null. Its title and text still fall back to EmptyString. Closing it still clears `selectedEntry`. I could add wrappers or keep deprecated aliases in the shared components, but other screens are already switching to the new names. Aliases would leave two spellings of the same API side by side, so updating call sites directly is cleaner.

One edge case matters. The cta value must still be computed from the state before the toggle, because the tracked label describes the action the link offered when it was clicked. The links that pass a null tracking parameter stay untracked. Other users of these components in the module probably need the same renames and still need a look. A test should check that clicking the link records the ARTICLE_DETAILS component with the correct interaction string for each state. It should also check that tapping an information entry opens the sheet with its label and text, and that closing the sheet hides it.